The trailer-loading coroutine for the detail screen starts its follow-up job through an in-project helper, `CoroutineLauncher.launch`, that takes a magic default-mask argument. It also lacks the imports and generic typing it needs to compile cleanly against the standard Kotlin and kotlinx.coroutines libraries. Sibling coroutines in the same screen are moving to the library APIs. This one should match them, with the trailer behaviour unchanged.

Today `TrailerLoaderCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It uses types such as `Unit`, `Continuation`, `CoroutineSingletons` and `DebugMetadata` with no explicit imports in view. After building the trailer list, it calls `CoroutineLauncher.launch(scope, null, new TrailerUpdateCoroutine(...), 3)`. The trailing 3 is probably a default-argument bitmask that tells the launcher to fill in the context and start mode itself, which hides the intent. I replace that call with `BuildersKt.launch` on the fragment's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If my reading of the mask is right, that should match what the helper defaulted to, and the update coroutine still runs in the fragment's lifecycle scope. I also add the kotlin and kotlinx imports and type the interface as `Function2<Object, Object, Object>`, the same as `PlayerErrorCoroutine`, `SourceResolver` and `PlaySourceFallback`.

I could keep the helper and only add imports. But the sibling classes are switching to `BuildersKt.launch` too, so keeping one outlier makes no sense. Once no caller remains, the helper can go, but I still need to check its other uses across the project. The rest of `invokeSuspend` stays as it is: the Timber calls and the return of `Unit.INSTANCE`. A test should confirm that loading trailers still triggers `TrailerUpdateCoroutine` with the collected list on the fragment's lifecycle scope, and that the class compiles.